The task-completion handler is hard to read: its types and methods have single-letter names, so it is unclear what it checks. It also reports a failed task's error through the same completion call as a successful result, so the receiver cannot tell failure from success. It should report cancellation, failure and success each in its own way.

Today handleResult takes an `m` and checks `c()`, then `d()`. When `c()` holds it calls onCancelled. Otherwise it calls onComplete, passing `f()` when `d()` holds and `e()` in every other case. Reading this against how the task is used, `c()` is probably cancellation, `d()` a fault, `f()` the error and `e()` the result. That means an error arrives through onComplete as if it were a value. I will give the class real names: it implements Continuation, takes a Task, and uses isCancelled, isFaulted, getError and getResult. Each outcome then goes to its own callback method: setCancelled, setError or setResult. TaskContinuation is getting the same renaming, so the two stay consistent.

The order of the checks stays the same: cancellation first, then fault, then success. Exactly one callback fires, handleResult still returns null, and then() still delegates to it. The callback object's type has to offer setCancelled, setError and setResult, and every place that supplied the old onCancelled/onComplete callback still needs a look. Tests should pin down three cases:
- a cancelled task fires only setCancelled;
- a faulted task passes its exact error to setError and never to setResult;
- a successful task passes its result to setResult.